Calls routed through the frame's match methods get rejected with wrong-type errors even when the arguments are correct. Selector 12 (processException) refuses anything that isn't the form itself, though processException accepts any object. Selector 13 (dispatchEvent) checks types in the wrong positions. Valid event dispatches and exception handling should match and run.

Right now match1 case 12 returns -786431 unless value1 is an instance of the form class, Video3. The processException it forwards to takes any Object, so that check turns away valid calls. match4 case 13 expects form, Component, String, String. But dispatchEvent, as the apply4 path calls it in the sibling frames, takes a Component, a String, a String and an Object[]. Every check is shifted by one position, so a real call fails at argument 1 with -786431.

I'll drop the type test from case 12 so it stores value1, proc and pc and returns 0. For case 13 I'll check Component, String, String, Object[] and keep the codes -786431 through -786428 tied to argument positions 1 to 4. The same fix probably applies to every sibling frame generated the same way, so I'll make the identical change in each. Tests should confirm that case 12 matches a non-form argument, and that case 13 matches (Component, String, String, Object[]) and reports the right code for each bad position.